The sign-up path in the main view model has code noise that hides its intent. There is a non-null assertion on the sign-up response that is probably redundant, and the version check spreads a one-line comparison over temporaries. It should read plainly, with sign-up outcomes unchanged.

Today the sign-up coroutine calls apiHelper.signUp and then asserts the result non-null with !! before reading its version. Probably signUp already declares a non-null return type, which makes the assertion unnecessary and earns a compiler warning. I need to confirm that first, because if the type is nullable, dropping !! will not compile. The comment above the try still says a null response ends up as the generic api_error, so I keep that claim and drop only the mention of !!. Every exception is still turned into the same api_error, and the original cause is still dropped. verValid copies version.content into a local, compares it and stores the result before returning it. Returning the comparison directly does the same thing: a case-insensitive match against "true".

This belongs with the same tidying elsewhere in the project, such as redundant qualifiers, a double-negated equals, and temporaries returned straight away. None of it should change behaviour. A test should pin down that version content "true" in any case gives Resource.Success. Any other content should give the outdated-app error, and an exception from signUp should still give the generic api_error.